The keypad test suites pin two behaviours we no longer want to guarantee. One is backspace re-deciding shift from the character left before the cursor. The other is the language key switching language after the input view is rebuilt while the emoji panel is open. Those tests should go, so the suites check only intended behaviour and still compile cleanly.

In IndicKeypadTest, backspaceSetsShiftFromTheCharacterNowBeforeTheCursor starts the keypad on a multi-line text field. It deletes the "B" from "aB" and expects the keyboard view to be unshifted. It then deletes the "b" from "Ab" and expects it to be shifted. In EmojiPanelTest, languageKeyChangesTheLanguageAfterTheViewIsRebuiltWithThePanelOpen seeds SelectedLanguages with English and Finnish, opens the emoji panel, and rebuilds the view with setInputView(onCreateInputView()). It then presses 🌐 and expects the Finnish "å" key to appear. Both tests fix behaviour we are not committing to, so I am deleting them rather than rewriting them around some narrower assertion.

Deleting them leaves some imports unused. The backspace test is the only user of assertFalse and assertTrue in IndicKeypadTest, so those static imports go. In EmojiPanelTest the PreferenceManager import goes, since only the deleted test used it. The test that comes before each deleted one keeps its own final assertions: "English" with no "å" and a present "q" in one file, "Finnish" with a present "å" in the other. Nothing else has to change. I still need to check that no shared harness helper exists only for these two tests.